The old health-record form mishandles a few picture and loading cases, and its tests do not cover them. If the gallery returns a picture whose provider gives no file path, the form should show "选择图片文件出错" and leave the picture slot hidden. It should not keep a stale path or fail. If the phone reclaims the form while the camera is open, the photo should still reach the form once it comes back. Opening an item after the server session has expired should show "请先登录" and close the screen. Tests should pin all three down.

In onActivityResult, the record activity queries photoUri with managedQuery for both the gallery and the camera cases. It moves to the first row without checking the result and reads the path from there. The picPath field is not cleared first. So if a provider returns a cursor with no usable row, as a document provider that gives no file path might, the form can keep the previous picture's path or read from a cursor with no current row. The fix on the activity side is to reset picPath to null before the query and to take the column only when moveToFirst succeeds. A null path then leads to the existing "选择图片文件出错" toast, and the slot stays GONE.

The camera has a lifecycle problem. takePhoto inserts a media-store row and keeps its Uri in photoUri, a plain field. The camera result comes back with null data, so the activity relies on that field. If the activity is destroyed and recreated while the camera runs, the field is lost and the result cannot be found. HeadPhotoActivity gets onSaveInstanceState and onRestoreInstanceState for photoUri, and the record activity probably needs the same treatment. I could have the camera intent carry the Uri back, but cameras return null data with EXTRA_OUTPUT. Saved state is the dependable path.

For the test, the old-form test in operType 1 builds the activity through an ActivityController instead of the plain start helper, so that it can call recreate. It first returns a pathless picture through the shared Screens helper and asserts the toast and that rlSelect1 stays GONE. Next it mounts external storage, since the camera button otherwise toasts that the card is missing. It presses the camera button, captures the started intent, and recreates the form. It then writes a red PNG into the file behind the intent's EXTRA_OUTPUT row and delivers RESULT_OK with null data. rlSelect1 must become VISIBLE. To write that PNG I pull the "write a picture into the media-store row's file" part out of the gallery helper into its own static method. The gallery flow and the camera flow then share it.

Because the new record now carries the camera photo as well, the item summary for the first entry gains a second picture marker, so "1咳嗽 2" becomes "1咳嗽 2 2". Later in the same test, the mode that edits the entry now leaves one picture behind, probably the extra one, so its expectation becomes "1咳嗽好了 2". Separately, the activity's removal branches should null picID1..3 after moving them to deletePhotoID, so a removed picture is not submitted or deleted twice. That probably affects these counts too, and it still needs a look when I run the edit modes.

The loading-failure test already covers an item that does not exist ("无法获取数据"). I add the expired-session case: removing MyGlobal.session from State.sessions and opening the ChangQd link must show "请先登录" and finish the screen. That case is cheap to add and guards the login message path.

Elsewhere, the shared gallery helper registers an input stream once. A second read of the same Uri would find it used up, so it switches to a stream supplier. QuestionsTest and VideoTest also get the pathless-picture check, so every screen with this picking code handles that case the same way.